Our Compose UI code calls the foundation modifiers for click handling, backgrounds and borders through helpers named `androidx.compose.foundation.i_2.j`, `i_2.f` and `i_2.g`. Nobody can tell from those names what a call does, so reading or reviewing a composable such as ProBannerCard means guessing which call adds a click target and which paints a colour. Every call site across the app should go through readable entry points that say clickable, background and border. Behaviour must not change: same arguments, same modifier order, and the card's onClick kept separate from the chevron's onClose.

ProBannerCard builds its card modifier in layers. It clips a shadowed, padded, full-width, 60-tall base. If borderColor is non-null it chains a 1-wide border in that colour and shape. It then applies a background using the card colour and a rectangle shape. Last it wraps all of this in a click handler with `new j_2(0)` as the role, onClick as the action, and flags 11. The chevron is an 18-sized target with its own click handler that calls onClose, with flags 15. All of this goes through `i_2.j`, `i_2.f` and `i_2.g`. What those calls do can only be worked out from the argument shapes, which is the whole problem.

I want to send these calls through a bridge in `androidx.compose.foundation` with the names clickable, background and border. Each one keeps the exact parameter list of the call it replaces, including the trailing default-mask ints 11 and 15 and the nullable middle arguments. I'd rather not rewrite the calls into idiomatic `Modifier.clickable { }` chains. That would change how defaults resolve and could reorder modifiers, and here modifier order is the behaviour: clip, then border, then background, then clickable. A pure rename keeps the nesting identical.

The same three helpers show up in FeaturedHeader, UtilsKt, SubtitleUtil and SharedComponents, plus probably more files. They also use `i_2.e`, the Brush overload of background used for the gradient Spacer, and build the background-then-border tile. All of them should move in the same pass, and `import ...i_2` lines should become the bridge import, so no call site is left on the old names. Any remaining use of `i_2` still needs a search. A test should pin down two things in ProBannerCard. First, a tap on the card body fires only onClick, and a tap on the chevron fires only onClose. Second, the border appears only when borderColor is non-null.